The lifecycle observer reaches the background and foreground result streams through an extra nested `instance` hop on the app context holder, and its callbacks use a long, misleading parameter name. Both handlers should get their results straight from the holder's instance, with clearer naming, while the logging and success/failure handling stay exactly as they are.

Today, on entering background or foreground, the observer takes `AppContextHolder.instance` as `service`, reads `service.instance`, then calls `backgroundResult()` or `foregroundResult()` on that and observes it forever. The `when` handles `ActionSucceeded` with a debug log and `ActionFailed` by logging `code` and `msg`. The second `instance` hop adds nothing: the methods are probably already on `service` itself, and the double `instance` reads as if two different objects are involved. Before relying on that, I still need to check that the holder's instance type declares both methods returning the same observable of `ActionResult`, so the `when` stays exhaustive and the casts still work.

I'll drop the intermediate variable and call both methods on `service`. I considered leaving a `val instance = service` alias, but that just keeps the confusing name. I'm also renaming the lambda parameter `transformActionResult` to `result`, since nothing here relates to a transform. Behaviour should stay the same, observers are still added on every transition. A test should confirm that a success posts the debug log and a failure logs its code and description for both transitions.